The daily report flow has no test for what happens when a submission fails. Two cases matter. Online, when the server refuses a report such as one that is only whitespace, the user should see the server's own message and stay on the writing screen. Offline, reports queued for later must not be lost when the background upload fails, whether the server refuses one or its attached photo is deleted before it can be uploaded. Such reports should stay in the offline queue, and the upload service should still stop on its own.

The existing tests in WorkDailyTest cover the happy paths and one validation case: anEmptyReportIsNotSent submits with no text at all, and another test attaches a picture and checks that a "现场照片" report reaches the server with its msgFiles entry. Nothing covers failure. That means nothing pins down what the user sees when the server rejects a report, or what happens to offline reports when the UploadTaskService replay fails. Losing a queued report without a trace is the worst result, because the user believes it was sent.

For the online case I submit a report whose text is two spaces. It is not empty, so it probably gets past the client's emptiness check and reaches the server. I expect the toast "日报内容不能为空" and an activity that is not finishing. Waiting on ShadowToast.getTextOfLatestToast with WorkLogin.await copes with the reply arriving asynchronously. I still need to confirm that this text really comes from the server's reply and not from a local check, since the point is that the server's message is shown.

For the offline case I clear the active network with the ConnectivityManager shadow. I keep the original NetworkInfo so I can restore it afterwards. Then I submit two reports from fresh WriteDailyActivity instances. One is the whitespace report the server will refuse. The other, "照片已删除", attaches a cache-dir photo and deletes the file right after submitting, so the photo is gone by the time the service tries the OSS put. The loop creates and deletes the file every time but only attaches it for the second report, which keeps the two cases side by side. After restoring the network I build the service with Robolectric.buildService, call startCommand, and wait for isStoppedBySelf. Then OfflineWorkStore.getOfflineDailyItems() should hold both items, and the server's daily() list should have three entries. I need to check that three matches what the fixture and earlier steps leave behind, so the assertion really means that neither failed report got through.

Attaching a photo needs the same steps the picture test already has: wait for the add_lay cell in daily_pic_rv, click it, check that the next started activity is SystemMediaPickerActivity, set that picker up, hand a file Uri to the callback with request code 1101, and wait for pic_count_tv to fill. I move this into a private pickPhoto(activity, photo) helper and use it in both tests. Copying it would make the two tests drift apart whenever the picker flow changes. The existing picture test keeps its behaviour. It just passes its "site.png" file straight to the helper.

Edge cases worth noting. Waiting for the service to stop itself, rather than polling the queue, is what keeps the test from passing too early. The queue stays at two before the replay starts, so counting it too soon would prove nothing. Deleting the photo before the service runs checks the missing-file path specifically, not a network error. Restoring the network is needed so later tests don't run offline.

No production code is touched here, so this test documents and pins down the current behaviour. If it fails, that points to a real loss of queued reports or a swallowed server message. The fix then belongs in the activity or the upload service, not in loosening the assertions.